On the update-user screen, a failed profile update still shows the success confirmation whenever the server returns an unsuccessful response. A load error that has no message can also crash the screen. Users should see an error in both cases, not a false success or a crash.

The presenter loads the user and the municipalities. In the error handler it calls mView.showError(it.message!!). A Throwable with a null message makes that handler throw instead of showing anything. I want to fall back to it.toString() in that case. It always gives some text, and it is better than an empty string for working out what went wrong. The update chain's success callback calls mView.successfullyUpdatedData() unconditionally. The value it receives probably wraps the HTTP response, because it exposes isSuccessful. A 4xx or 5xx response therefore arrives in onNext rather than onError and is reported to the user as success.

The fix is to check it.isSuccessful. When it is true I call successfullyUpdatedData(). Otherwise I call showError with a Croatian message, "Izmjena podataka nije uspjela", to match the app's language. I could instead map non-2xx responses into exceptions upstream, but that would spread the change further than this one callback needs. hideLoading still runs first in both branches. Tests should pin down three cases: a load error with a null message shows its toString, an unsuccessful update response shows the error and not the success, and a successful update response still triggers successfullyUpdatedData.